In the Mb_821 screen, the handler that gathers the plan figures and opens Presentation21_Activity collects every outgoing value into a local Bundle named recdValues1. The name suggests values that were received, and the trailing "1" hints at a second bundle that does not exist. Anyone reading the long block of put calls has to stop and work out that this is the outgoing set of extras. I want the local name to say plainly what it is. The keys, the values and the screen's behaviour must stay exactly the same.

Right now the method creates the Intent for Presentation21_Activity and, right next to it, a fresh Bundle called recdValues1. It then validates the sum assured, fills the plan model and runs the amount calculation. After that it puts thirty-five entries into that bundle. These are the plan label, name, age, term, ppt, sum, the rider amounts, the per-mode totals, the tax and no-tax figures, yearlypremium, daily, plan_no, mode, bonus, fab, premium, totalreturn and medical. Finally it calls intent.putExtras with it and starts the activity. The bundle is built here and only sent out. Nothing in this method ever reads from it.

The trouble is only the name. "recd" reads as "received", which is the opposite of its role. The numeric suffix implies siblings. In a method this long, with comments that explain each formula, a misleading variable name is the thing that slows a reader down most. Every reference is local to this one block, so a rename fixes it.

I'm choosing the plain name bundle instead of something richer like presentationExtras. The type already says what it is, and the only thing done with it is handing it to the intent, which is the usual Android idiom. I also considered dropping the local Bundle and calling intent.putExtra for each key. That would change how the extras are assembled, though probably not what arrives, and it would turn a rename into a restructuring. Pulling the put calls out into a helper method would also be tidier, but it reaches further than the need. For the same reason I leave the surrounding logic untouched, including the mode switch before yearlypremium and the resetting of i, j, k, l and m after startActivity.

The one thing to watch is name collisions. Before renaming, I need to confirm that nothing else called bundle is in scope at that point: no field, no parameter of the enclosing method, and no local declared earlier in the same block. Otherwise the new declaration would fail to compile or shadow a field. Every use has to move together. That covers the declaration, each put call, the oddly wrapped putInt for yearlypremium that sits on its own line, the two branches for totalreturn and medical, and the final putExtras. If one reference is missed, the build breaks, which at least makes the mistake loud.

Nothing outside the method needs to change. The receiving activity looks values up by key, and every key string stays byte-for-byte the same. Value expressions stay the same too, such as Math.round(val2 / 365f) for daily and the thousands-truncated bonus and fab products. The local name never leaves the method, so no other class is affected. I'll still search the project for recdValues1 in case it is copied into a similar screen. If it is, that is worth noting for a matching cleanup, but it stays out of this change.

A test should show that the extras reaching Presentation21_Activity are identical before and after. It should drive the calculation with fixed inputs and check the whole key set and each value. Good cases follow the worked examples in the comments: a yearly total plus tax of 3660 giving daily 10, a sum of 150500 with term 25 and rate 40 giving bonus 150000, and a sum of 200000 with FAB rate 50 giving fab 10000. It should also cover both branches of the return and medical spinners, so that "N/A" and the computed strings still appear under the same keys.